The dialog classes keep their context in a public field named `c`, and their constructors take a parameter named `a` (or similar). These cryptic single-letter names make the code hard to read. The fields and parameters should get descriptive names, `context` or `activity`, matching their type.

In ImageViewDialog, the context passed to the constructor goes to `super` and is stored in the public field `c`. `setdata` later hands `c` to `MyWebimagePagerAdapter` along with the list. The name says nothing about what the field holds. The sibling dialogs use the same pattern with an Activity, and SingleImageViewDialog already names its constructor parameter `context` but still stores it in `c`. I'm renaming the field to `context` and the constructor parameter to match, so the assignment becomes `this.context = context`. For the Activity-based dialogs I'm using `activity`, since that fits their type better than a generic name. The other names, such as `p`, `postion` and `list`, are a separate cleanup and I'm leaving them alone.

Behaviour stays the same: the same object reaches `super`, the adapter and the Glide or startActivity calls. Because `c` is public, any outside code that reads `dialog.c` will stop compiling, so I still need to search the project for such uses. The one comment in SingleImageViewDialog that mentions `c` needs updating as well. A compile of the whole project is the real check here. A simple test could confirm that the dialog shows the page at position `p` after the adapter is set.